IntegerStringCallbackWrapper is typed against an unclear interface, wm.n, and its constructor takes an AnimatorListener even though it only stores and forwards a callback. It should be a plain Kotlin two-argument function wrapping another one, consistent with the surrounding coroutine classes.

Right now the wrapper implements wm.n, keeps a wm.n delegate, and its constructor takes an AnimatorListener that it assigns straight to delegate. That assignment only type-checks if AnimatorListener happens to be a wm.n, which is confusing. Per its doc comment, the class passes an Integer and a String to delegate and always returns null, whatever kind is. So what it really wraps is a two-argument function. The related coroutine bodies are moving to Function2<Object, Object, Object>, and I want this class on the same footing.

I'll import kotlin.jvm.functions.Function2 and use Function2<Object, Object, Object> for the implemented interface, the delegate field and the constructor parameter. The parameter keeps its animatorListener name, and kind/mode stays as it is. I'm not adding a dedicated interface, because Function2 is what the callers probably already pass, and the rest of the code is converging on it.

Callers that construct it with an AnimatorListener, or read delegate as wm.n, still need a look. A test should check that invoke forwards its Integer and String to the delegate unchanged for every kind, and that it returns null.